OrderDetailsViewModel names its network-request methods getInfo and getBillInfo. Those names read like plain getters or Kotlin property accessors, not actions that start a repository request and post to LiveData. The methods should have names that say they load data, and every caller should keep working.

In OrderDetailsViewModel, getInfo calls Repository.orderDetails with id!! and sets info. getBillInfo calls Repository.orderBill, sets isBill and then posts billInfo. The post-operation callbacks call getInfo again to reload. A "get" prefix suggests a return value, but both methods return nothing and only trigger requests. I am renaming them loadInfo and loadBillInfo. That matches what they do, and it is the name already used for the same methods elsewhere. I am not turning them into properties or changing what they do. The id!! requirement and the order of setting isBill before billInfo stay as they are.

The internal reload calls in the success callbacks have to change with the rename. So do the callers in ShopOutSellOrderDetailsActivity: first load, onRefresh, operateRefresh, the completed-status bill fetch and setBillRefrsh. ApplyBillActivity's call to viewModel.getInfo() also needs a check to see which view model it uses. Because the other details view models are moving to the fetch prefix, any screen bound to them probably needs its calls checked too. The compiler should catch any call I miss. A test should check that loadInfo still posts to info and that loadBillInfo sets isBill before billInfo.